The payment info bottom sheet always opens fully expanded, with its peek height forced to the full screen height. It should open the way a normal bottom sheet does, using the default behaviour of the app's bottom sheet theme. Forcing full height makes the sheet awkward to dismiss and inconsistent with other sheets. There is also a risk of a crash when the context or sheet view is missing.

Right now PaymentInfoBottomSheet overrides onCreateDialog and attaches a show listener. The listener finds the design_bottom_sheet FrameLayout with a non-null assertion, sets the BottomSheetBehavior peekHeight to the display height, and sets the state to STATE_EXPANDED. Reading the height also uses `!!` on a nullable context chain, so a detached fragment, or a layout without that view, would throw. I want the sheet to fall back to BottomSheetDialogFragment's default dialog. The style set in onCreate with STYLE_NO_TITLE and AppBottomSheetDialogTheme stays as it is.

The simplest fix is to delete the onCreateDialog override entirely rather than tune peekHeight to a smaller value. Any custom height here would be a guess and would differ from other sheets. Once the override is gone, the Dialog, FrameLayout, BottomSheetBehavior and BottomSheetDialog imports become unused and should go too. onCreateView and the date picker and input handling stay untouched. On small screens or with the keyboard open, the default peek may show only part of the form, so that needs checking by hand: open the sheet, confirm the fields are reachable by dragging up, and confirm it dismisses with a swipe down. The DAO response-handling cleanup in the other files is separate from this.